Exposure tracking for the home page ranking banner reports the wrong page. Because the banner loops, the position a page holder reports when it attaches does not match the page's place in the data. Events then carry the wrong product and slot number, and near the padded ends the lookup can go out of range and crash. Each exposure should report the product and position of the page that is actually visible.

Right now onViewAttachedToWindow takes getBindingAdapterPosition() and indexes mDatas with it directly. It also passes that same number, plus one, as the exposure position. The banner's looping adds extra pages, so the adapter position is offset from the real page index. The wrong pair gets tracked, and at the padded edges the index can exceed mDatas. That lookup sits before the try block, so an out-of-range index, or a holder with no position, throws straight out of the attach callback instead of being caught.

I'll map the adapter position through getRealPosition(), the same mapping onBindView receives, so binding and exposure agree on which page is which. I'll use that real position for both the lookup and the reported slot. I'll also move the mDatas.get call inside the try, so a holder that has no position fails inside the existing catch and only prints the error. I should check what getRealPosition does with a no-position value; I'm relying on the get inside the try to absorb it. A test should attach holders at padded loop positions and check that the tracked product and position match the real page and its index plus one. It should also check that a holder with no position doesn't crash.